The playlist manager service no longer matches the current Playlist API, so it does not build. It still uses the old playlist-id field, the old loader state type and status checks, the old expander setup, and the old read call. The file-load path also has a logic fault: it reads the playlist only when the loader reports the file as not loaded, so a good load is skipped. The service should build again, treat a successful load as fresh, carry the playlist's descriptive metadata into expanded playlists, and keep its cancel and broadcast behaviour.

At present the service reaches into Playlist in several places using names the class no longer has. It reads `playlistId` from the shared playlist when expanding and when building the loaded and expanded broadcasts. It sets `Playlist.PlaylistLoader.State.CANCELLED` on the loader in both `onDestroy` and the cancel path. It asks the loader `isLoading()`/`isSaving()` and the expander `isDone()`. It primes the expander by copying `files`, `titles`, `descriptions` and `trackTypes` from the input, calls `setResources(...)`, and then calls `read(this)` on the loader. None of these line up with the Playlist API any more. The fix is to move the service onto the current names: `id`, `LoaderState`, `isPending()`/`isRunning()`, `expand(...)` followed by `build()`, and `readPlaylist(this)`.

The load path needs more than a rename. The guard is `!fileLoader.isCancelled() && !fileLoader.isLoaded()`, so the freshness check and the read only run when the file did not load. That is backwards. A working load falls through, and a failed one goes on to read. The right condition is "not cancelled and not failed", so I am switching to `!fileLoader.hasFailed()`. The max-age logic after it stays as it is. It still uses `fileLoader.timestamp`, measures elapsed time from `currentTimeMillis` taken before `load`, and has its early return. A fresh read still sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded(pl)`.

For expansion, I could keep copying the track arrays into the expander, but `expand(files, titles, descriptions, trackTypes)` takes the four resource arrays directly. Seeding the expander with the input's arrays is probably redundant. What the expander actually needs from the base playlist is its descriptive metadata. So I copy `author`, `imageUrl`, `album` and `genre` from the input, build the expander from `input.id` and `input.title`, and chain `.build()` on the result of `expand`. The cancelled branch still sets `CANCELLED_EXPANDING` and broadcasts an error with the input's id.

The cancellation conditions need some care. In `onDestroy` the loader is cancelled only when the status is not `SAVING`, and that guard stays. Only the activity test moves to `isPending() || isRunning()`. For the expander, the old test cancelled when it was running or already done. Cancelling a finished expander does nothing useful. What matters is one that is running or has not started yet, so that test becomes `isRunning() || isPending()`. I still need to check that `LoaderState` really has a `CANCELLED` constant and that the `state` field is still directly assignable.

Other classes that depend on this API probably need the same treatment. Any manager that still reads `playlistId`, calls the old loader methods, or sets the old expander fields will fail in the same way, and each of those needs checking. Broadcast receivers read `EXTRA_PLAYLIST_ID` from the intent, not from the field, so the extra's key and meaning do not change. Only the field it is filled from changes.

Tests should cover the following. A successful, non-cancelled load within the max age returns the playlist from `readPlaylist`, sets `FRESH`, and notifies `AudioService`. A failed load does neither. A file older than the limit, or with a future timestamp, is treated as stale. An expand produces a playlist carrying the input's author, image URL, album and genre, and it updates `currentPlaylist` before the expanded broadcast. Both the loaded and the expanded broadcasts carry the playlist's `id`. A cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels a pending expander.